On the night no-disturb screen, changing the time range and then the repeat days, or the other way round, quietly reverts the first edit on the device. Each picker sends an edit request that fills the other half from the data loaded when the screen opened, so the second save overwrites the first. Users should be able to adjust both the time window and the repeat days in one visit, with each save keeping whatever was last chosen for the other setting.

Right now the plan-time picker callback builds an EditNoDisturbTimeBean.Send from the chosen hours and minutes plus noDisturbTime?.repeat_days, falling back to "0000000". The repeat-days callback builds the same request from repeatStr plus noDisturbTime's start and end hour and minute, falling back to 0. Neither callback writes back into noDisturbTime, so within one session each request uses the original snapshot for the other half. A repeat-days edit after a time edit resends the old times, and a time edit after a repeat edit resends the old days.

I'll keep two fields in the activity: editedRepeatDays as a String? and editedPlanTime as a List<Int>? holding start hour, start minute, end hour and end minute. Each callback records its own value, and when it builds the request it reads the other field first, then noDisturbTime, then the existing default. I could rebuild or mutate noDisturbTime in place instead, but it may be null when nothing has loaded, and its field mutability still needs a look. Separate nullable fields work in both cases and leave the loaded data alone. In the repeat callback I copy editedPlanTime into a local val before indexing, because the property is a mutable var and smart casts won't apply to it.

The fields are set before the request is sent and are not rolled back if the call fails. That matches how the TextViews already update right away. A test should open the screen with loaded data, change the time, then change the repeat days, and check that the second request carries the new time. It should also do the reverse order, and cover a null noDisturbTime so the defaults still apply when the user has edited nothing.